The toggle command handler copies the incoming sender into a redundant local alias named `p` and uses that alias for the permission check and every reply. The name suggests a player when any command sender is meant, which makes the handler harder to read. Clean this up so the code says what it means, with identical behaviour.

Right now `onCommand` in `TogglePluginCMD` assigns `sender` to a local `CommandSender p` and then uses `p` everywhere. It uses it to check `removeandjoinmsg.*` and `removeandjoinmsg.toggle`, to send the red no-permission message, and to report "Plugin disabled!" or "Plugin enabled!" after flipping `pluginEnabled` and calling `saveConfig`. The alias adds nothing: it has the same type and points to the same object. Its one-letter name reads like "player", though the console can run this command too. I want to drop the alias and refer to `sender` directly.

Renaming `p` to something clearer would still leave a second name for the same object, so removing it is simpler. I will not cast to or check for `Player`, because the command has to keep working from the console. Every use of `p` must be replaced, or the code will not compile. The early `return true` after the denial and the config toggling stay exactly as they are. No test should see a difference. A denied sender still gets the red message, and a permitted one still sees the state flip and the matching reply.